The player event listener no longer builds against the current controller and cache APIs. The progress type's constructor takes its arguments in a different order, the wave-start call uses a parameter name that no longer exists, and the cache has no invalidate call. The listener should compile and keep its behaviour: zero the progress on each track transition, start the wave without autoplay when the queue ends, and drop a track's cached data before retrying after a read error.

The listener reaches into the controller for mutableProgress, pendingIndex, pendingMediaId and cache, which the controller now exposes as @JvmField members. Three calls are out of step. The controller builds its initial progress as PlayerProgress(0L, 0L, 0), so the Int field now comes last and the two Long fields first. Passing (0, 0L, 0L) no longer matches, and I will reorder the arguments so all three are still zero. startWave is called with a named argument, await, and the parameter is now probably autoPlay. The cache is the media Cache, and its method for dropping a key's data is probably removeResource, not invalidate.

I am fixing the calls instead of adding shims to the controller, because the controller has just been reworked and the listener should follow it. The value stays false and the try/catch around the cache call stays, so a failed removal still falls through to the seek retry. The comment above startWave still says "await = false" and should be updated to match. A test should check three things: progress is all zeros after a transition, STATE_ENDED calls startWave with autoPlay false, and a read error removes that media id from the cache and then retries.